The gallery's "launch feature" coroutine body imports its coroutine and function plumbing from packages named continuations, functions, helpers, results, scopes, suspending and units. These are not the real Kotlin runtime and coroutines libraries, so the class does not link against the kotlin and kotlinx.coroutines types the rest of the app uses. Without that, it cannot be created or invoked as a real suspend lambda from the fragment's scope. It should use the standard Kotlin runtime types throughout while still opening the feature screen from the gallery exactly as it does now.

Right now LaunchFeatureCoroutine extends SuspendLambda and implements Function2, but both come from a suspending package and a functions package. It throws on a failed result through CoroutineResults. It checks the requireContext() value with Checks.checkNotNull. It returns UnitResult.INSTANCE, and it casts its scope argument to CoroutineScopeType. The behaviour itself is trivial: it takes the fragment's context, builds the intent through FeatureActivity.Factory.newIntent, and starts the activity. The problem is only the types. A coroutine builder in kotlinx.coroutines expects a kotlin.coroutines.Continuation and a kotlin.jvm.functions.Function2, and these look-alike packages probably do not match them.

The fix is a one-for-one swap to the real runtime. The imports become kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.Unit. Intrinsics.checkNotNullExpressionValue replaces the custom null check with the same message string. I also make Function2 explicitly generic over Object, which fits the erased invoke(Object, Object) signature. I am not rewriting the body or adding helper wrappers that map the old names onto the new ones. A shim layer would keep two parallel type families alive, and that is exactly what breaks interop.

The create and invoke overrides need their generic return and local types switched from UnitResult to Unit, and the scope cast needs to change to CoroutineScope. The unchecked double cast in create stays. invoke still calls invokeSuspend directly with Unit.INSTANCE and returns it, and the DebugMetadata annotation values stay unchanged. The same sweep has to happen in neighbouring classes. GalleryUriAction, for example, moves to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. Any other class still importing units.UnitResult or the other fake packages needs a look, because a mixed build would fail at the boundaries.

For testing, I would pin down that launching the coroutine from a real CoroutineScope starts an activity whose intent comes from FeatureActivity.Factory.newIntent with the fragment's context. I would also check that invoke returns Unit.INSTANCE. Beyond that, the main check is that the project compiles with none of the old package imports left.